The MIDlet's fields have misleading names, and the tests read them by those names. The object that holds the selected cell, marks, timer, input mode and online session is reached through `stats`. The menu/page object is `gameEngine`. The per-puzzle arrays `mistakes`, `moveCounts` and `bestScores` actually hold elapsed times, started counts and blank counts. This makes the tests hard to read and easy to get wrong. I want the fields renamed to say what they hold, with every test following along and its assertions unchanged.

Today the board tests reach into `app.stats` for `selectedCell`, `cellMarks`, `inputMode`, `startMillis` and `elapsedSeconds`. That object is really the game controller: the online tests already name its class, `GameController`, in `TIMEOUT_MS` and in the `sudoku.GameController.run` stack-frame check. The `stats` name says nothing about a thing that owns the selection, the timer and the worker thread.

The renames go hand in hand with renames on the MIDlet. `stats` becomes `gameController` and `gameEngine` becomes `puzzleMenu`, since that object owns `page` and `pageText`. The arrays become `mistakes` to `elapsedTimes`, `moveCounts` to `startedCounts` and `bestScores` to `blankCounts`. The resume test reads the seconds from slot 0 of that array, and the get-puzzles test compares the last one against `countBlanks`, so those were the old names' real meanings.

In this board test file the work is mechanical. Every `field(app.stats, ...)` and every direct `app.stats.startMillis` or `app.stats.elapsedSeconds` points at `app.gameController` instead. The numbers stay exactly as they are. Moving up from 40 still lands on 31, left lands on 30, left from 0 wraps to 8, and the mark array still expects {0, 7, 0, 0}. The check penalty still takes 60000 ms off `startMillis` and the cheat takes a further 300000 ms, and the test waits for `elapsedSeconds` to reach 360.

Because `field` looks up by reflection using a string, a missed rename shows up only at run time, not at compile time. So I have to sweep every test file: resume, online, online error, get puzzles and the harness. The harness startup wait must check `gameController != null`, and the splash wait must read `puzzleMenu`'s `page`. The private field names on the controller, such as `selectedCell` and `cellMarks`, keep their names, so those strings stay.

Nothing new needs testing. The existing suite passing unchanged is the proof that the rename kept behaviour intact. I'll grep for any leftover `app.stats`, `gameEngine`, `mistakes`, `moveCounts` or `bestScores` references.